The codebase uses its own observable holders (LiveValue, MutableLiveValue) alongside androidx LiveData. Two parallel abstractions make observers, bindings and view models inconsistent and harder to maintain. Observable state should be held in the standard androidx MutableLiveData type everywhere, including the event-forwarding observer callback.

In ObserverCallback, case 8 casts this.target to MergedLiveValue, stores it in a local typed as LiveValue, and forwards the incoming Boolean unchanged, null included, through setValue. Across the project, view models and data bindings are being moved from LiveValue and MutableLiveValue to androidx MutableLiveData. So this local should be typed as MutableLiveData, with the import added. I keep the MergedLiveValue cast because the target's runtime type is not mine to change here. That only compiles if MergedLiveValue is, or becomes, a MutableLiveData subclass, and that still needs a look. The null-forwarding behaviour must not change.

Retyping the variable is simpler than rewriting the cast, and it keeps the case-8 branch otherwise identical. Other call sites of LiveValue probably need the same switch. A test should pin down that case 8 sets true, false and null on the target exactly as received.